The message center that opens from the in-SDK activity still uses the old MessageCenterFragment. The newer message center should open in its place, and it should know about the activity's float fragment so that any flows it starts from the floating menu can still work.

Right now showCenterInformation in InnerSdkActivity locks the screen to portrait and creates a SupportV4DialogFragment. It then builds the old MessageCenterFragment around that dialog and shows it under that class's name as the tag. The new center, MessageCenterFragment2 in the msgv2 package, takes the same dialog in its constructor, so the swap is mostly direct. The difference is that the new center needs mFloatFragment. Dialogs reached from it, such as the sign-box flow, probably open pages through the float fragment and otherwise just dismiss. So I pass it in with setFloatFragment before calling showFragment.

The fragment tag also has to change to the new class name. Any code that looks the message center up by tag probably needs checking, along with any other place that still creates the old fragment. mFloatFragment may be null when this runs, and the new fragment has to handle that case. A test should open the message center from this activity and confirm three things: the new fragment is shown, it is tagged with its class name, and it receives the activity's float fragment.